Undoing a journey removal casts the presenter's model back to PurchaseJourneyRootModel and calls removePreviousState on a previous state that may be null. This does not fit the stricter nullability that the presenter now uses. The undo callback should restore the journey snapshot and step back to the earlier state without these unchecked assumptions.

Today the undo closure keeps a reference to the presenter, the snapshot and the state, but not to the model. It reaches into presenter.model with a cast to PurchaseJourneyRootModel, restores the snapshot, and then sets presenter.state to state.previousSate.removePreviousState(). previousSate is probably nullable now, so that call no longer compiles. The modify-traveller closure is moving to take the model directly instead of the presenter. I'll do the same here: pass the PurchaseJourneyRootModel into the constructor and drop the cast. The presenter is still needed because the closure writes presenter.state.

For previousSate I'll assert non-null with !!. This closure is created only from the state subscription after a new state has been pushed, so a previous state should exist. A null there would be a real bug, and it is better to fail loudly than to skip the undo without any sign. The call site in onStart also has to change so it passes model. A test should check that invoking the undo restores the snapshot on the model and sets the presenter's state to the previous state with its own previous state removed.